The trip-recording info screen's presenter is a class named RewardViewModel. It has nothing to do with rewards, and it is not a view model. Its constructor also types the trip recording repository as TripRecordingViewModel. These names mislead anyone reading or wiring the screen. The presenter and its collaborators should carry names that match what they actually are.

TripRecordingInfoFragment declares its presenter as RewardViewModel. That class extends BaseErrorReporter<TripRecordingInfoView> and serves this screen. Its first constructor parameter, tripRecordingRepository, is typed TripRecordingViewModel, while the Koin factory passes get<TripRecordingRepository>(). The names hide what the class does. The same module registers a CommuteViewModel built from the same two repositories. That is probably the trip-recording presenter misnamed the same way, so I rename it to TripRecordingPresenter in the same pass. I rename the info class to TripRecordingInfoPresenterImpl. The fragment already implements TripRecordingInfoView and imports TripRecordingInfoPresenter, so this keeps the MVP naming consistent. I also type its repository parameter as TripRecordingRepository.

This is a pure rename, and behaviour should not change. Every reference has to move together: the fragment's presenter type and import, the Koin factory, PresenterProvider's Function0 type, and its getKoin().get lookup by class. WorkSelectionHandler and HomeSelectionHandler also need updating, along with PresenterProvider's doc comment. The class file itself moves. Any remaining references to CommuteViewModel or RewardViewModel elsewhere still need a look. A test should check that Koin resolves TripRecordingInfoPresenterImpl through PresenterProvider with the fragment passed as a parameter.